The target review tab in a meeting misbehaves in three ways. It crashes when the meeting has an empty sub-circle list. It crashes when a target load finishes after the tab's view is gone. It applies incoming MQTT filter broadcasts for nav_type "3" or "16" even when they belong to the other time mode. It should survive both cases and only follow broadcasts that match its own mode.

Three separate faults show up in this fragment. During setup, params_circle_r_code reads circleSub?.get(0), which guards only against null. An empty list throws, even though the joinToString lines beside it cope with empty lists fine. Using firstOrNull keeps the existing fallback to "" and covers both cases. When loadTarget succeeds it calls requireView() to refresh rcv_list. That callback is asynchronous and can land after the user has left the tab and the view is destroyed, so requireView throws. The trailing ?. chain suggests the author already expected a missing view, so switching to the nullable view is the natural fix. The refresh is then skipped, and the model fields are still written.

The MQTT handler treats "3" and "16" alike and overwrites params_circle and the other filters from query_params whatever mode this tab is in. I am tying typeTime to the nav type. When typeTime is 0, only "16" is accepted. When typeTime is 1, only "3" is accepted. A mismatch returns early. Any other typeTime value still accepts both, which keeps today's behaviour there. Since && binds tighter than ||, the condition groups correctly without extra parentheses. Tests should cover an empty circleSub, a load finishing after the view is destroyed, and each typeTime receiving the matching and the mismatched nav_type.